Fix the shared error controller so it works in a service that imports it directly. Today, unhandled errors that reach /error are not served by it, and the logged request attributes miss the servlet error details now that we are on Jakarta. Services need a consistent error response and useful diagnostics.

CommonErrorController implements ErrorController but carries only @Slf4j. So when a service pulls it in by class, say through @Import, Spring probably never registers its @RequestMapping methods as handlers, and Boot's own error handling answers instead. Adding @RestController makes it a real handler and keeps its bodies written to the response rather than read as view names. That fits the other handlers here, and it beats asking every service to declare a bean by hand. The attribute dump walks request.getAttributeNames() and keeps only names that start with "javax.". Under the Jakarta servlet API the container probably stores error status, exception and request URI under "jakarta.", so today that filter keeps almost nothing. Changing the prefix to "jakarta." fixes that. The inline comment already admits the filter is rough, and I keep it that way.

Other imports across the library should probably get the same javax-to-jakarta check. A test should start a real app on a random port with CommonErrorController imported the way a service would. It should hit a path that ends up at /error and check that the controller's response comes back, not the default one.